When an income transaction is opened as "convert to refund", the form is supposed to list the user's expenses so they can pick which one the income refunds. Today no list appears at all, so the user cannot choose an expense and cannot turn an income into a refund. The form should show the expense list, let the user tap an expense, and on Done link the income to that expense as its refund and close. The flow also needs an automated check so it does not break again.

In RefundFromIncomeTransactionVCFragment the page sets up a transactionsTableViewController. It turns on search across all accounts, enables array updates and asks for the transactions array. Then it calls pageView.addView(pageView), adding the page to itself instead of adding the table controller. So the controller is configured and fed data but never attached to the view tree. That is why the user sees nothing to tap. The fix is to add transactionsTableViewController to pageView. Nothing else in that setup looks wrong.

I also want a test in TransactionJobsTest that drives the real flow. It creates a Wallet cash account, a 40.0 withdrawal "Shoes" and a 15.0 deposit "Money back". Then it starts TransactionVCActivity with the TransactionViewControllerRefundFromIncome type, the deposit passed as EXTRA_TRANSACTION_TO_EDIT, and the ACTIVITY_RESULT_REFUND_FROM_INCOME request code. The timing needs care. The list probably loads on the app's search thread, so after opening the form the test should settle, idle the test app, and settle again before looking for the row. Locating the AccountTransactionsTableViewController inside the form's decor view also pins the fix itself, because before it that view is never in the hierarchy and the lookup would fail.

The test taps the "Shoes" row and clicks btnDone. The conversion probably runs on an io thread, so the test idles again before asserting. It should check two outcomes. First, shoes.refundTransactionsLinks() has exactly one entry. Second, the form is finishing. Checking the link, and not only that the form closed, shows the tapped expense really became the refunded one.